The nested ReferenceArray subclasses, such as Java2Egl$117 and its siblings, name their constructor and makeNewElement parameters runUnit, initialSize, extentStep and typeSig. These names are hard to follow and differ from the names the rest of the code is moving to. They should read the same across every one of these classes, and behaviour must not change.

Today the Java2Egl$117 constructor takes owner, name, runUnit, initialSize, extentStep, maxSize and typeSig. It passes all but owner straight to the ReferenceArray super constructor in that order. makeNewElement takes a Program called runUnit, never uses it, and returns a Java2Egl$118 named "eze$Temp1" with a null value and signature "111C1;". I rename the parameters to program, size, capacity, maxSize and signature. I keep the order and the forwarding to super as they are, so callers, which pass arguments by position, need no edits. The body of makeNewElement and its comment stay as they are.

I don't want a helper or a shared base class here. These classes vary only in owner type, element class and literals, and a pure rename keeps the risk low. The same rename applies to the siblings, such as Java2Egl$12, $104, $107, $109, $112, $114, $119 and $121, and probably others. I still need to check that "size" and "capacity" match what ReferenceArray does with its second and third int arguments. A test should check that the code still compiles and that each makeNewElement still returns the same element name and signature.